In the Cleopatra slots client, and in the other slot game clients built the same way, the win and total amounts break when the player's machine uses a locale whose decimal separator is a comma (German or French, for example). When the game finishes a deal or a gamble round, rounding the amounts for the game history fails or gives wrong numbers. The slots should round winnings and totals the same way whatever the system locale is, so that players outside English-speaking locales see correct results and history.

In ClientSlotsCleoModel, every time the code tidies up a money value (totalWin, winamt, curWin, tempWin1), it formats the double with new DecimalFormat("#.##") and then feeds the string back into Double.parseDouble. The aim is to round to at most two decimals before the value goes into the gameHistString and totGameHistString HTML rows. This happens in the collect path, the gamble-loss path, the per-gamble history row, and the selectedVPOption == 7 deal path.

The cause is the mismatch between the two halves. DecimalFormat with only a pattern takes its symbols from the default locale. Double.parseDouble always expects a period as the decimal point. On a comma-decimal locale, 12.5 formats as "12,5", and parseDouble rejects that with a NumberFormatException. That probably interrupts the result handling partway. Whole-number values survive only because "#.##" prints no separator for them, and that is why the bug hides on many rounds. Grouping is not a risk, since this pattern has no grouping separator.

The smallest fix is to pin the formatter's symbols: build each DecimalFormat with new DecimalFormatSymbols(Locale.US) so that the output always uses a period and parseDouble can read it. This needs imports for DecimalFormatSymbols and Locale. I also considered dropping the string round trip for Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would change the rounding behaviour, since DecimalFormat defaults to HALF_EVEN, and it would be a bigger rewrite of code that is copied across several game models. Calling Locale.setDefault globally would affect the rest of the client's display, so I'm ruling that out too. Pinning the symbols keeps the rounding exactly as it is now and changes only the separator.

The same pattern appears in ClientGemsSlotsModel, ClientSlotsCityGoldModel, ClientWishSlotModel and probably other slot models, so they all need the same edit. Inside this file, every occurrence has to change, including the curWin and tempWin1 assignments in the deal branch. Missing one would leave a crash on a single path such as gamble. It is also worth grepping the project for any other DecimalFormat-then-parseDouble pairs that still use a bare pattern. The amounts are concatenated into the HTML as doubles, so their displayed form comes from Double.toString. That form was already independent of locale and does not change.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and then run the rounding on values with fractions like 12.345 and 0.5. It should check that no exception is thrown and that the results are 12.34 (per HALF_EVEN on the binary value) and 0.5. It should also confirm that whole numbers and negative intermediate totals still parse, and that the results match what the code gives today under Locale.US.